The contacts back-up tests cover only a phone that syncs its own contacts. Nothing covers a new phone whose owner leaves contacts out at the first-run setup, even though an earlier phone on the same account has already backed contacts up to the cloud. In that case the app should show a "Contacts found" prompt. Picking the prompt's change-settings option should turn contacts sync on, so the next "Backup now" restores the cloud's contacts to the phone. This restore path is how a user gets their address book back on a replacement phone, and it needs an end-to-end check.

The test class today drives one story. A phone with two contacts picks contacts at the first-run setup, runs "Backup now" from the home tab, and the connections screen's contacts tab ends up showing the backed-up count. The class comment describes only that story. The reverse direction has no coverage: data already in the cloud from another device, a phone that opts out of contacts, and the snapshot prompt that should bring the contacts back. I want a second test method in the same class, reusing the StartApp phone runner and its scripted tap steps, and I will extend the class comment by a sentence to describe it.

The cloud replacement stores users on disk under target/cloud-store/users, so I can seed the earlier phone's state directly rather than scripting a second device. That needs three files. First, an endpoints.json listing one earlier cloud end point. Second, a single contact item under contacts/2/items: a small vCard for Ann Lee with one cell number, +15550100, non-deleted, version 1. Third, a version.json for database 2. The user name gets System.nanoTime() appended so repeated runs never reuse an existing store directory. Seeding files is simpler and faster than running the first test's back-up first, and it keeps the test independent of that one. Its weak point is that it depends on the store's file layout, and I need to check that layout against the cloud replacement's code.

On the phone side, I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS through Robolectric's shadow application. Without them the sync would have nothing to write into and the result would mean nothing. The first-run script mirrors the existing flow, but "tap:Selected" unticks the first box, which I expect to be contacts; I need to confirm that ordering in the setup screen. The script then ends with a wait so provisioning has time to find the cloud's contact. The prompt is a notification, so I scan the shadow NotificationManager for one whose EXTRA_TITLE is "Contacts found" and assert it exists. Matching on the title rather than on position keeps the check stable if other notifications are posted too.

Then I follow the notification's own content intent through the shadow PendingIntent's saved intent. This exercises the real wiring instead of launching the prompt activity by name. The script taps "Contacts snapshot change settings". I can't rely on that choice alone having written anything, so I start BottomBarActivity by class name. There I dismiss the what's-new and tagging opt-in screens, tap "Backup status backup now", confirm with "Yes", and wait for the sync. Those screen labels come from the existing flow and still need a check against the resources, especially the dismiss-screen names on a phone that skipped contacts.

For the outcome, I query ContactsContract.Data for phone-number rows. I assert there is exactly one and that its data1 is +15550100. Because the phone starts empty, one row proves the cloud contact arrived and was not duplicated. Checking the number rather than only the count ties the result to the seeded vCard.

The edge cases I care about are these. A missing prompt must fail loudly, so I use assertNotNull before dereferencing the intent. The waits need to cover provisioning and the sync session; if they turn out flaky, polling would be better. The fixed step limit of 20 per run is the same bound the other runs use.